In the in-call settings listeners, the field holding the opposite checkbox is named after the listener's own preference. In DisableInCallListener, for example, that field is called disableInCallPreference, yet the code clears it and writes "enableInCall". The names mislead readers and should describe the checkbox they actually hold.

Right now DisableInCallListener takes a CheckBoxPreference in its constructor and stores it as disableInCallPreference. When the new value is checked and that checkbox is also checked, the listener unchecks it and writes false to "enableInCall". So the field is really the enable-in-call checkbox, and its name says the opposite. EnableInCallListener has the mirror problem: it stores enableInCallPreference but writes "disableInCall". AccidentalLockListener keeps an inverse checkbox under accidentalLockPreference, which is probably the long-press lock checkbox.

The fix I want is a rename only: the field and the constructor parameter become enableInCallPreference, with the same change mirrored in the sibling listeners. Behaviour must stay identical, with the same isChecked test, the same setChecked(false) and the same key. The places that construct these listeners probably pass arguments by position, so they should need no edits, but I still need to check them. A test should confirm that checking one in-call option clears the other, both the checkbox and its stored flag, and that unchecking it leaves the other alone.